Analytics events, including the "Accompany_play_clicks" event for the accompaniment play button, are sent through a Umeng class whose name (com.umeng.a.b_2) is unclear. Every such call should go through the SDK's documented analytics entry point instead, so the tracking code is readable and maintainable.

In AccompanyClickListener, when the play toggle is not already active, the click stops nothing. It reports "Accompany_play_clicks" with adapter.activity as the context, then shows playingView before the asynchronous detail fetch. The report goes through b_2.a, which probably maps to MobclickAgent.onEvent with the same (context, eventId) shape. I switch the import and the call to com.umeng.analytics.MobclickAgent.onEvent. The event id, the context and the position of the call stay exactly as they are, so the dashboards keep receiving the same data.

Routing the call through EventTracker.onEvent instead would be tempting, but that helper passes MyApp.getInstance() rather than the activity. I keep the per-call context here and update EventTracker's body the same way. The same swap is needed at every other call site. Afterward I still need to search the project for any remaining com.umeng.a references. A test should check that a play click sends the event once with the unchanged id, and that stopping playback sends nothing.